In the legacy order history, a finished order offers "再下一单" (order again). Tapping it opens the old home screen, but that screen still starts on the move-house tab with an empty freight form, so the addresses the user ordered with before are lost and have to be typed in again. Re-ordering should land on the freight form, already visible and filled with the earlier order's addresses. The legacy history test should cover this whole path, from the button to the filled form.

Right now `HomeActivity` builds `FreightTransportFragment` with an empty `Bundle` as its arguments. Move house is the first tab shown, which is why the logo is set selected at the end of `onCreate`. The history button probably already passes the order's points in the intent under `POI_LIST_TAG`, but `onCreate` never reads that extra. So the freight form gets nothing and stays behind the move-house tab.

My plan is to read the `BRPoi` list from the intent and, when it is present, wrap it in an `OrderInfoBean`. That bean goes into the fragment's arguments under "orderBean", which is probably the key the fragment already uses to prefill from an existing order. I set its order number to an empty string, probably so the form treats this as a new order rather than an edit of the old one. Passing the data through arguments fits how the fragment is already built, which I prefer to setting fields on it after creation. When there is no list, the arguments stay empty, so an ordinary launch should behave as it does today. In the re-order case the freight fragment also has to be the one shown instead of move house, and the tab selection at the end of `onCreate` needs a look so that it matches.

In the legacy test, after checking the button text, I click "再下一单" and build `HomeActivity` from the intent that history started. The test then asserts that the first fragment is a `FreightTransportFragment`, that it is not hidden, and that its view shows both "人民广场" and "五角场". This needs imports for `Fragment`, `FreightTransportFragment` and `assertTrue`.